The main screen's top app bar shows only the title and the up/drawer icon, with no actions of its own. Users want two buttons there: one that opens the navigation drawer, and one that reloads the signed-in user and the count shown in the drawer, so they can refresh without opening the drawer first. Up navigation and the drawer toggle on top-level screens must keep working as they do now. This includes the fallback behaviour when there is nothing to navigate up to.

Right now MainActivity builds an AppBarConfiguration as a local value in onCreate. It uses the top-level destinations, the drawer as the openable layout and a ResultPredicate(FalseProvider) fallback. It hands that to NavigationUI.setupWithNavController on binding.appBar.toolbar. That wires the toolbar's navigation icon directly to the NavController. The activity has no onCreateOptionsMenu, so the bar has no items. I could inflate a menu onto the Toolbar by hand. But the usual activity route is the options menu, and that needs the toolbar to act as the support action bar. So I'm switching to NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration). I still need to check that the toolbar is actually installed with setSupportActionBar before this call. Otherwise there is no action bar to configure.

With the action-bar variant, the up button is no longer handled by the toolbar itself. I have to override onSupportNavigateUp and call NavigationUI.navigateUp with the same configuration, falling back to super. That is why the configuration moves from a local value to a lateinit field, appBarConfiguration. The builder arguments stay the same, so the top-level set, the drawer and the fallback listener behave as before.

For the items, I'll add a new menu resource, main_app_bar, with action_open_drawer and action_reload. In onCreateOptionsMenu I'll attach MainMenuListener with indices 0 and 1. That class probably already maps 0 to opening the drawer and 1 to reloading. Its index meanings still need a look so the two buttons don't get swapped. A test should launch MainActivity and check that both items exist. It should check that clicking the drawer item opens the drawer and that reload triggers the view model's reload. It should also check that up from a non-top-level destination still navigates back.